The bottom-navigation tab enum is called `NavigationTab2`. The name is unclear, and the trailing "2" makes it easy to confuse with the `NavigationTab` view class. Give it a name that says it identifies a tab's position in the bar, and update every user so the app and its tests still build and behave as before.

Today `NavigationTab2` is the value the fragments pass to `MainActivity.selectTab` in `onHiddenChanged` or `onViewCreated`. `BottomNavigation` sends it to the listener on each click. `TabSelectionHandler` maps it to a fragment tag. `setSelectedTabView` also uses its ordinal as a child index into the layout. So the enum's real role is a tab position. Its current name reads like a second version of the `NavigationTab` view, which invites mix-ups. Renaming it to `TabPosition` states that role, and it fits the existing parameter name `position` in `selectTab` and `setSelectedTabView`.

This is a pure rename: constants, order and ordinals stay as they are, so the ordinal-to-child-index lookup still holds. Everything that names the type has to move together: the news, reviews, download and favorites fragments, `MainActivity`, `TabSelectionHandler`, `BottomNavigation` (including the comment on declaration order), the `CustomViewsTest` Robolectric test, and probably the `TabSelectedListener` interface signature and the enum's own declaration. That test should keep pinning down that a click notifies once and highlights the tab, and that selecting by position highlights without a second notification.